The ad request controller test only checks that a single failed request reports "no ad" once. Nothing checks that a later requestAd call loads again after the first has failed. That case needs coverage so a controller that stops retrying after one failure gets caught.

The test calls requestAd and the failure arrives via an Rx timer on another thread, then gets posted back to the main looper. The test polls inline for that: up to 200 rounds of a 10 ms sleep plus idling the main looper, stopping once noAd is non-zero. It then asserts noAd is 1 and loaded is null. To test a second request I need the same wait again, so I'm pulling the loop into a helper, awaitNoAd(count), that polls until noAd reaches the given count. I'm keeping the same bounds and the same looper idling, and keeping the comment as its doc.

The test then calls controller.requestAd() a second time, waits for a count of 2 and asserts noAd equals 2. If the controller ignores requests after one failure, for example because it still believes a load is in flight, noAd stays at 1 after the polling times out and the assertion fails. The loop keeps going while noAd < count rather than while it is zero, so the second wait isn't satisfied by the first callback.